In ECGParser, the methods that strip data out of a file and write the result, and the method that loads ECG data from a file, open readers and writers but do not reliably close them. This is especially true when an IOException occurs partway through. Open handles leak, and written output may not be fully flushed to disk. Every file these methods open should be closed on both the success path and the error path.

Each of the four removal methods takes a fileToRemoveFrom, opens a reader and a writer, and catches IOException only to print "The file ... cannot be loaded!". The loading method that builds ecgData does the same with a BufferedReader named br, and prints a success line afterward. None of them has a finally block. If an exception is thrown, any close calls inside the try are skipped. A half-written writer may never be flushed, and the reader stays open. The fix is to add a finally block to all five methods. Since the same cleanup repeats five times, I want one small static helper that takes any number of Closeable arguments. try-with-resources would be the neater choice, but it means restructuring each try block. A finally block keeps the current shape, and the current catch messages stay as they are.

The edge cases matter. If opening the reader fails, the writer was probably never created, so the helper must skip null entries. That only compiles if reader, writer and br are declared before the try and initialised to null. I still need to check that each method declares them that way. A failure to close one file must not stop the others from being closed, so each close gets its own try, and an IOException from close is ignored. A test should force an IOException partway through and check that the output file is complete up to that point and that the input is released.